The chat tests talk to the backend as other users (carol, gina, bob) by hand-writing JSON request bodies as escaped string literals. They also reach into Robolectric's latest dialog through StartApp.texts and ShadowDialog every time they check what a dialog says. Both are noisy and easy to get wrong: a missing quote or backslash breaks a request body silently, and every test file repeats the same plumbing. I want these server calls and dialog reads to go through concise shared helpers, so the tests in ChatInfoTest read as intent and do not carry escaping mistakes.

Right now ChatInfoTest calls Apps.rest(user, method, path, body). The body is either null or a JSON string built by concatenation, for example "{\"groupId\":\"" + gid + "\",\"userIds\":[\"u1002\"]}". The single-chat test goes further and nests a content object with a text value inside the escaped literal. A text with a quote in it would yield invalid JSON. Nothing checks the shape, and the tests are hard to read. Dialog checks use StartApp.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()), and ForwardTest repeats the same expression.

The Chats helper class already collects what the chat tests share: login, finding rows, menus, pickDialog. It is the natural home for two more things. One is a rest call that takes the user, method and path, followed by alternating key/value arguments. It builds the body with Gson from an insertion-ordered map, and plain values, Lists and Maps serialize naturally. The other is a dialog() reader that returns the texts of the latest dialog. I am choosing varargs pairs over a map parameter at each call site. Map.of would lose key order and cost an extra wrapper on every line. Pairs keep the call sites flat, and nested objects like content or userIds can still be passed as Map.of or List.of values. GET and DELETE calls pass no pairs and probably send no body, which matches the null they pass today.

In this file that means ownedGroup, server, the membership removal, the rename, gina's message, the unstick, the cleared-history check and the quit check all move to Chats.rest. The removal also appears in the offline rename test. The not-exist-in-group assertion moves to Chats.dialog(). The ShadowDialog import can then go, and java.util.Map comes in for the message content. List is already imported and is now also used for userIds. Apps still serves waitFor and next, so that import stays.

There are edge cases. msgContentType 101 must reach the server as a number, not the string "101", and stickFlag false must stay a boolean. Gson handles both when they are passed as boxed values. An odd number of varargs should fail loudly instead of dropping a key. Nested Map.of content has unordered keys, which is fine for JSON objects. The combined-message body in ForwardTest has a real newline in its text, and Gson escapes it correctly where the old literal needed a manual \\n. The dialog reader must fail clearly when no dialog is showing, and must not throw a bare NPE.

Other files need the same treatment. ForwardTest drops its StartApp/ShadowDialog imports and the hand-built combine body. ChatTest swaps its own serverMessages helper for Chats.rest. Chats itself gains the Gson and LinkedHashMap imports and loses its now-unused Dialog import. Where Chats.rest gets its token and host is probably the same path Apps.rest uses. I still need to look at whether Chats.rest delegates to Apps.rest with a serialized body or duplicates it. Delegating is simpler.

No new production behaviour is involved, so the existing tests are the check. Every converted test should still pass against the server. The strongest signals are the single-chat message arriving with its text intact, the rename being visible, the kicked-member dialog text being found through Chats.dialog(), and the cleared-history check still seeing zero results.